The screen effect handler (kinds 0, 1 and the default branch) only accepts the root component and reads navigation through the root's own callbacks type. The app now has a shared main-component abstraction: it carries the root stack's navigation and is already used by the screen action handlers. The effect handler cannot be given anything that implements it. The effect handler should accept that shared abstraction and use its navigation. Effects and actions would then depend on one contract, and the root would stop being a special case.

Today the handler stores a RootComponent. In its r method it reads component.navigation as a ViewModelCallbacks. Kind 0 navigates to the waybill sign gateway flow built from the SignScenario. Kind 1 resolves a revision's screen against TargetScreen entries. The default branch handles SignEffect values. None of this logic needs anything root-specific beyond navigation. The new abstract main component exposes navigation as lb6, plus feature flags, a message bus and refresh. ApiHolder2 now extends it and passes its HandlerRegistry in as navigation, so the root already satisfies the contract.

I will change the field, the constructor parameter and the two local copies from RootComponent to the main component type. I will retype each navigation local as lb6. The alternative is to keep RootComponent and cast at the call sites. That would leave effects and actions split across two views of the same object, and it would keep the effect handler tied to a single concrete class. Going through the abstraction keeps both handler families on the same contract. The branching, the WrappingNavigationStep(14, flow) and ActionArgsAlt(21) arguments, and the TargetScreen lookup stay as they are.

Some things need a look. lb6 must expose the navigate call used in these branches; ScreenActionHandler calls navigation.a, so I need to confirm the method name and signature line up. Every place that constructs ScreenEffectHandler must now pass a main-component instance, which ApiHolder2 provides. The recursive construction in p already just forwards the field. A test should use a fake lb6 that records calls. It should then check that kind 0 sends one navigation request carrying a WrappingNavigationStep with kind 14 and the flow built from the given args, and that this request reaches the component's navigation.